The filter chooser panel casts its list to CheckBoxList by first casting it to Object, which is a redundant double cast. Similar leftovers exist elsewhere, such as unneeded casts and a static constant read through an instance. Tidy these so the code reads clearly and compiles without warnings, with no change in behaviour.

In the FieldBox$0 chooser panel, the list gets type-to-search installed on it. A CheckBoxListSelectionModel is then chosen: g when custom filters are allowed, h otherwise. That model is set on the list through ((CheckBoxList) ((Object) list)). The intermediate Object cast adds nothing. Casting straight to CheckBoxList is allowed whenever the declared type of list is one CheckBoxList could be, and list is probably declared as a JList or similar. I still need to confirm the single cast compiles against that declared type. The runtime check and the selected model are unchanged.

The same cleanup fits the related spots. DefaultValues can drop its (Value) casts on valueList.get, assuming the list is already typed to Value. HeaderAutoScroll can inline a temporary Point. FieldBox$4 should read HIDE_POPUP_KEY through the class, not the instance. No test changes behaviour here. The bar is that the project compiles and the existing checkbox filter panel still uses the right selection model in both modes.